Once the load timeout has fired, a TopOn interstitial that loads late is still shown, and a late load failure still sends a second failure callback to the client. After a timeout, neither should happen. Otherwise the user sees an unexpected ad and the client gets duplicate or contradictory results.

Right now `onInterstitialAdLoaded` cancels the loading dialog if it is showing. It then checks `interstitial.isAdReady()` and shows the ad, with nothing that looks at whether the timeout already ran. The doc comment says this outright: a late load is still shown. `onInterstitialAdLoadFail` logs the error at debug level and then calls `listener`. Its comment says the timeout is removed there, but once the timeout has already fired, the client has already had a failure and gets another one. The timeout probably sets `manager.ready` when it fires, so I can use that as the guard.

In both callbacks I return early when `manager.ready` is true. In the load path the check goes after the dialog is cancelled, so a late load still dismisses the spinner. In the fail path it goes after the debug log, so the error is still recorded. I also need to confirm that `manager.ready` is set by the timeout and reset for each new request. If it is not reset, the next request would be silently dropped. A test should force the timeout, then deliver a late load and a late failure, and check that no ad is shown and no extra callback is sent. It should also check that a load before the timeout still shows the ad.